The column-content composables use an unclearly named scope type called ScopeReceiver instead of Compose's own column scope. KioskPinGeneratedContent and its sibling composables should take the standard Compose column scope type. That makes it clear they run inside a Column, and it keeps the type consistent wherever callers cast or pass the scope.

Today KioskPinGeneratedContent takes a ScopeReceiver and does nothing with it except call getClass(). That call exists only to throw on a null scope, which matches the doc comment's "must be non-null" requirement. The body lays out a column, so the receiver really is a column scope. The ScopeReceiver name hides that. I plan to change the parameter type to androidx.compose.foundation.layout.ColumnScopeInstance and swap the import. The null check, the (flags & 17) != 16 skip test and the body stay the same. I am keeping the concrete ColumnScopeInstance rather than the ColumnScope interface so it matches the casts the lambdas will do.

This can't be done in one file alone. Every function that takes the scope needs the same change, including AccessButton, renderMember, ReportExportSheet and ClockInSummary. Every Function3 lambda that casts its scope argument needs to cast to the new type, or it will throw ClassCastException. Callers of KioskPinGeneratedContent probably pass the scope from one of those lambdas, so each call site still needs checking. A test should confirm that the PIN content still renders in its column and that a null scope still fails fast.